The ad provider contract that AdvertManager talks to uses generic callback-style names that say nothing about what each call does. The interface is AppCallback, and its methods are start, stop, attach, handleResult and handleResultWithData. In practice they disable auto-retry, preload every configured slot, initialise the SDK, report a slot's load state and load an ad. Readers of AdvertManager and of each provider have to dig into AppLovinAdProvider to learn what a call means. The contract should read as an ad provider API, with behaviour unchanged, so the manager code explains itself.

AdvertManager keeps a map from AdNetwork to AppCallback. When it initialises, it walks every provider and calls attach with the context, asserting the context is non-null. loadAdType forwards to handleResultWithData on the AppLovin provider. preload calls stop, and checkAdType calls handleResult, falling back to 9004 when no AppLovin provider exists. The names mislead. stop on AppLovinAdProvider records the reward priority and creates every configured cache object. start turns off per-format auto-retry, and attach calls it inside the SDK completion callback. Nothing about "stop" says "preload", and a maintainer could easily call it thinking it tears something down.

The cause is purely naming, so I want a rename and no restructure. I'll introduce an AdProvider interface in the same callback package with checkLoadState, loadAd, disableAutoRetry, preloadAll and init, each keeping its old signature. I considered keeping AppCallback and adding descriptive default methods that delegate. That would leave two names for every operation and keep the confusing ones reachable, so a clean rename is better. The provider map, the null-safe calls, the 9004 fallback and the log lines stay as they are. The comment about the non-null context should now mention init instead of attach.

The implementations all have to move together: AppLovinAdProvider, FacebookAdProvider and NoOpAdProvider each implement the new interface and rename their overrides. The internal call inside AppLovin's init callback has to become disableAutoRetry, and the comments that mention the old names need updating too. Anything else that references AppCallback or calls these methods still needs a look before the old interface is dropped. Java callers across the module matter most here, because a missed one fails at compile time rather than silently.

Tests should pin down the behaviour that must survive the rename. checkAdType should still return 9004 when no AppLovin provider is registered. NoOp and Facebook providers should still return 9001 from checkLoadState. Initialising with a registered provider should call its init exactly once with the given context. preload should reach preloadAll on the AppLovin provider, and loadAdType should reach loadAd with the same type, request and listener.